The SQL test classes label their tests with question numbers such as q5 and q6, in both the class Javadoc and the method names. The numbers mean nothing to a reader. The tests should carry names that describe what they check, so failures and coverage are easy to read.

In SqlTaskTest the class Javadoc reads "Q5 (SubqueryFlattener), Q6 (ExpandedTaskBuilder) and Q7 (AnonymousAliasVisitor)". The test methods are q5FlattenWrapsUniqueTaskInDistinct, q6VariantRemapsHaving and q7AnonymousAliases. The Q prefix looks like an index into some list of questions, but nothing in the code explains it. It only adds noise to test reports. I'm dropping the prefix and keeping the descriptive part. The Javadoc will just list the classes under test, and the methods become flattenWrapsUniqueTaskInDistinct, variantRemapsHaving and anonymousAliases. Adding @DisplayName would also work, but that keeps the opaque method names, so a plain rename is cleaner.

The same pattern has to go from SqlRewriteTest (q3, q4) and SqlTreeTest (q1, q2) so that the numbering disappears everywhere. Test bodies and assertions stay untouched, so behaviour doesn't change. I still need to grep for anything that names these methods, such as build filters or docs. JUnit 5 finds tests through @Test, so the renames don't affect discovery.